When the server reply to UpQyxxTask contains no JSON braces, or has them in the wrong order, parsing crashes with an index exception that the existing JSONException handling never catches. Such malformed replies should instead be handled like any other unparseable response, without crashing.

Right now the parser trims the raw reply to the span from the first "{" to the last "}" using indexOf and lastIndexOf, then builds a JSONObject. If there is no "{", indexOf returns -1. If the only "}" comes before the first "{", the end falls at or below the start. In the first case, and in the second unless end equals start, substring throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, as the comment says, so the error escapes.

I want to keep the trimming but compute start and end first. I use the slice only when start is at least 0 and end is strictly greater than start, and otherwise fall back to an empty string. Parsing the empty string then raises JSONException, so the existing catch deals with it and no new catch type is needed. I also need to update the comment. Tests should cover a reply with no braces, one with "}" before "{", a reply wrapped in surrounding text, and a plain valid JSON reply that still parses as before.